Service lookups through ServiceLocator are inconsistent across the codebase. Some callers use `resolve`, others use `of`, and the class is imported from different package paths. This makes the code harder to read and search, and it blocks consolidating the locator into one package. Every lookup, including those in AccountServiceImpl, should go through one uniform accessor with unchanged behaviour.

In AccountServiceImpl, ServiceLocator.resolve is called in three places. Both syncUserInfo paths use it to get EnvironmentProvider and then call createService for RefreshUserApi. isDifferentUser uses it to fetch InfoProvideService, which is passed to isMubuAnonymUser. Elsewhere, Java callers such as WebSettingParams use ServiceLocator.of, while Kotlin callers use resolve. The locator is also moving from the locator package to app.locator.

I'm standardising on get for every lookup. That means one entry point instead of keeping two aliases that invite drift. The change in this file is mechanical. The call sites keep their chaining, and the surrounding sync flag handling is untouched.

I still need to check whether this file imports ServiceLocator explicitly or by wildcard, because it may need the new app.locator path like the other callers. I also need to confirm that get has the same nullability as resolve. Some Kotlin callers apply !! and these don't, so the declared return type matters here. Nothing else in this file should change.

A test should show that syncUserInfo still obtains RefreshUserApi through EnvironmentProvider. It should also show that isDifferentUser still treats a switch away from an anonymous user the same way as before.